The riding-record screens import TransitRecord from two places, abc.transit and abc.qrmodel. The entry/exit direction check in the page-numbered record list still uses the old LineType enum. Move every screen onto the single abc.model TransitRecord so the fragments, the view interface and the presenter all agree on one record type.

Today isEntering reads transitRecord.getType() and compares the resulting LineType with LineType.进站. Anything other than that value shows the out icon. The record type is consolidated under abc.model, and there the direction is exposed as TransitDirection through getDirection(). The old abc.transit imports no longer fit. I keep the logic identical: only the 进站 constant means entering, and every other value, including any new ones, falls through to the out icon. I also keep the local variable name lineType, even though it now holds a TransitDirection, so the change stays small.

Alongside this, the other fragments and the presenter switch their imports to abc.model.TransitRecord. The view callbacks are renamed to showListData and showRecords, and every implementer has to follow or the build breaks. A test should check that a record with direction 进站 makes isEntering true and that the other direction values make it false.